The widget worker's click-handling code uses numbered local names (`onClick1`, `pendingIntent1`) even though it builds only one intent. That suffix suggests a second one exists. I want plain, conventional names here, matching a wider cleanup of odd naming elsewhere, with no change in behaviour.

In `AlviVikWorker`, the update path draws the bitmap into the `RemoteViews`. It then builds one `ACTION_MAIN` intent with `CATEGORY_INFO`, pointed at `MainActivity`, and wraps it in an immutable `PendingIntent` with request code 0. That intent is attached to `R.id.widget_home`. Only one intent and one pending intent exist, so the "1" suffix carries no meaning, and a reader may go looking for a second handler that isn't there. I'll rename them to `onClick` and `pendingIntent`. This fits the other cleanups going on: `SetAlarm` becomes `setAlarm`, and the `m_`-prefixed locals in `TutorialActivity` get plain names.

Both variables are local, so nothing outside this method refers to them. The intent contents, the flags, the request code and the target view id stay exactly as they are. No extra refactor is needed, such as sharing the intent-building code. A test only needs to confirm that the project still compiles and that tapping the widget still opens `MainActivity`.